The Legend login activity uses names that mislead anyone reading it. The two listener fields are called loginRequest and azureLoginRequest, yet they are callbacks and not requests. The helper that returns the locally stored user for the module's provider is called getBLUser, a prefix that has nothing to do with Legend. Some locals use unclear abbreviations such as bluser and sappUser. Rename these so each name says what the thing is and fits the Legend naming used across the module. Behaviour must not change. This matters because the code is hard to follow and easy to misuse as it stands.

The activity keeps two BaseApiClient.Listener fields, one typed with AppUser and one raw. These are loginRequest and azureLoginRequest, and both are anonymous classes that override onSuccessResponse and post their work to the UI thread. postSubmit builds a LegendLoginApi from the access-token URL and hands loginRequest to it as its listener. So the field is a listener, and calling it a request makes postSubmit read as if one request were fed into another. I plan to rename them loginListener and azureLoginListener, so the name matches the type and the role.

The protected helper getBLUser returns AppUser.getUserByProviderId for the module's provider ID, or null when there is no module or provider ID. The "BL" prefix is unclear and does not match the Legend naming the class and its siblings use. I will call it getLegendUser and update every caller in the file. Those callers are getUserId_2, which returns the member ID, and the two places that fill in externalId and username for gsAddUserAccountApi and logGsLoginApi. The local bluser becomes legendUser. In the callback that copies the member ID onto currentUser through setMfUserId, sappUser becomes slUser, since that response leads into SLLoginUserApi.afterLogin. These are local names only, so no caller outside the method is affected.

A purely mechanical rename is the right scope. I could restructure the listeners or merge the two login paths, but that would mix behaviour changes into what should be a review-by-eye cleanup. The sibling activities are getting the same treatment in this pass, with names like loadDataFromServer, scheduleItem and currentDate, so this fits the same pattern.

The main risk is getBLUser, because it is protected and a subclass could override or call it. Renaming it would quietly break an override, which would then stop being one and simply never be called. Before renaming I need to search the project for any subclass of this activity, and for reflection or string references to getBLUser, loginRequest or azureLoginRequest. The fields have package-private visibility, so anything in the same package that reaches them by name must be updated too. I also need to check that azureLoginListener is still wired wherever azureLoginRequest was used, probably somewhere outside these hunks.

Testing should confirm that behaviour is unchanged. A normal login should still pass the listener into LegendLoginApi and reach onSuccessResponse. getUserId_2 should still return the stored user's member ID, or null when no module or provider is set. The add-account and log-login calls should still carry externalId and username from the stored user. A successful build with no unresolved symbols is the first gate.